The tag-wrapping code in TargetSchoolsActivity is hard to read. It appears in three places: adding a tag, rebuilding the tag rows, and removing a tag. Each copy uses names like `lis`, `index2`, `width1` and `width2`, which say nothing about what they hold. Anyone changing the wrap rule has to work out each time which number is the row and which is the tag. I want these locals, and the one in the row-creation helper, to have names that say what they are. Behaviour must stay exactly the same: the same rows, the same wrap condition, the same views added in the same order.

The activity lays tags out in horizontal LinearLayout rows inside `tagContainer`. The same logic appears in three places: when a tag is added, when the full list in `tagViews` is laid out, and when a tag is removed and the remaining tags are re-flowed. In each copy, an empty container gets a new row from `createTagRow()` with the view placed in it. Otherwise the code measures the last child of `tagContainer` and then the new view, both with `NetworkUtil2.measureView`. If the row width plus the tag width plus 80 is greater than `BestWillApplication.getScreenWidth()`, the tag goes into a new row. If not, it falls through to the else branch.

The problem is only the names. `lis` is a row, but the name reads like a truncated "list". `index2` is the index of the last row, and there is no `index1` to explain the 2. `width1` and `width2` are the row width and the tag width, and you can only tell which is which by tracing the two measure calls. One copy already has a comment that explains the wrap rule with concrete widths. Even there, the rule has to be read as "width1 + width2", which hides what is being compared.

I'll use `row` for the LinearLayout, `lastRow` for the index, and `rowWidth` and `tagWidth` for the two measurements. I'll apply them the same way in all three copies and inside `createTagRow()`, so the helper and its callers talk about the same thing. The obvious alternative is to pull the three near-identical blocks into one placement method, because the duplication is plain to see. But the copies are not strictly identical: two work on `view` and one on `tagView`, and their else branches and surrounding loops differ in ways I'd have to check first. Merging them is a behavioural refactor with its own risk. A pure rename is easy to review and gets most of the readability gain, and it makes a later extraction simpler because the names will already match.

The main thing to check for a rename like this is shadowing and collisions. `row`, `lastRow`, `rowWidth` and `tagWidth` must not already exist as locals or fields in these methods. If a field named `row` existed, the local would shadow it, which is harmless here since the old local shadowed nothing. But I should still search the class so the else branches, which keep their current code, don't start referring to something different. The else branches are not being touched. If they use any of the old names, for example adding `view` to the last row by index, they need the same rename, or the file won't compile. I need to read those branches before finishing.

The constant 80 and the strict greater-than comparison stay exactly as they are. A tag that fits with exactly zero spare pixels, where the sum equals the screen width, still stays on the current row. The existing comment's example, a 700-wide row plus a 320-wide tag on a 1080-wide screen giving 1100 and wrapping, still matches the code. I'll leave the comment as is. It now reads more naturally against `rowWidth` and `tagWidth`.

Nothing else in the project should depend on these names, since they are all method-local or local to a private helper. For testing, the useful check is that layout output doesn't change. Given a fixed screen width and tags of known measured widths, the number of rows and which tags land in each row should be the same before and after, including the boundary case where the sum equals the screen width exactly. Add and remove should also produce the same row structure as a fresh layout of the same tag list.